On the health record edit screen, the "allow viewing" switch does not reliably show or keep its real state. A record whose value is neither 1 nor 2 shows as closed. The switch should show open unless the record is explicitly closed, and chat-linked summaries should always be open, so the saved value matches what the user sees.

When an existing record loads, the switch image comes straight from hp.getIs_allowed_view(): open only when the value is exactly 1, otherwise closed. Nothing in the load path sets the activity's isAllowedStatus field from the record, so the click and save logic probably re-read or guess from the model. Any unset or unexpected value, such as 0, shows as closed even though closed is probably meant to be 2. I'll keep the state in the existing activity field, isAllowedStatus. It becomes 2 only when the record holds 2, and 1 for anything else. The image is then drawn from that field rather than from the raw model value.

For chat-linked records (chat_id > 0 or hp.getChat_id() > 0) the code already forces hp.setIs_allowed_view(1). I'll set the field to 1 there too, so the two can't diverge. The click toggle and the save path still need a look, so that they flip and persist this field. A test should pin these cases: stored 2 shows closed, 1 or 0 shows open, and a chat-linked summary shows open and saves 1.